In Robolectric tests, screens created by earlier tests stay subscribed to the shared RxBus event bus, so events published in a later test reach stale subscribers from previous tests. A real app process starts with no screens listening. The test backend's reset between tests should give each test a clean bus that only has the application's own message and user-event handlers, so tests stay isolated and match how the app behaves at launch.

The TestBackend reset already clears static state between tests: PrefsUtils' sharedPreferences, the ILampDbHelper instance, the TokenInterceptor token, and the RongIMClient instance. The RxBus singleton is left alone. Its subject therefore keeps every subscription made during earlier tests, including activities and fragments that were never unsubscribed. A later test that publishes an event can reach those stale handlers, which can cause cross-test side effects or crashes. The clean fix is to replace RxBus.INSTANCE's subject with a new SerializedSubject wrapping a PublishSubject. I am assuming this matches how RxBus builds it in production, and I still need to check that.

Replacing the subject also drops the application's own subscriptions, which ILampApplication sets up in onCreate. Calling onCreate again would repeat all its other setup, so I'll pull the three RxBus.on(...) subscriptions out into a package-private listen() method. onCreate calls listen(), and the reset calls it on RuntimeEnvironment.getApplication() by reflection. A test should check two things: a handler subscribed in one test does not fire in the next, and a BaseMessage or UserEvent published after the reset still reaches the application's handlers.